The splash screen builds a whole new Retrofit client and service proxy every time it asks the server for something, so requesting the ad config and the app start config sets up the HTTP stack twice. Each presenter should set up its connection to the configured server once and reuse it for all of its requests, while still honouring the server address setting.

Right now SplashPresenter has an api() method that reads the server URL from SPUtils (falling back to AppConstants.DEFAULT_SERVER_URL), builds a Retrofit with the Gson converter and the RxJava2 call adapter, and creates a SplashApi proxy. Both requestAdConfig and requestAppStart call it, so every request repeats that work and throws the result away. I'll turn it into a private final field built when the presenter is created, keep the comment about the server address being a setting, and have both request methods use the field.

I considered a static shared instance instead, but that would fix the base URL for the life of the process, and a changed server setting would never take effect. A per-instance field is the middle ground: the setting is read when the presenter is constructed, so a new splash presenter picks up a new address. The trade-off is that a change made while this presenter is alive is not seen until the next one, which is probably fine for a short-lived splash screen. SPUtils now has to be usable at construction time, not just at request time; that probably holds, but it is worth checking. A test should confirm that both requests go to the URL stored in the setting when the presenter was created, and to the default when nothing is stored.